The rows in the "my campaigns" list no longer line up with their layout: the view holder still points at the old image view, so rows with a profile avatar or video cover may fail to build or show nothing. Each row should show its thumbnail again, or the campaign type's icon when there is none.

The bind code in CampaignViewHolder works with a CoverProgressBinding and has two paths. In the first, it makes binding.cover visible and loads ic_follow for a "follow" campaign or ic_hear_full otherwise, with Glide scoped to binding.avatar. In the second, it hides cover and loads thumbnailUrl into binding.avatar. The row's main image view in the layout is probably now exposed as placeholder and no longer as avatar. If so, both references are stale: the Glide.with scope and the target of the thumbnail load.

I will point both calls at binding.placeholder. I will not bring back an avatar id in the layout, because the rest of the row is probably built around the new name. The icon path still loads into cover, so only its Glide scope changes. The progress text stays as it is. The layout XML and any other users of the binding still need a look. A test should check two rows. A row with a thumbnail should show it in placeholder with cover gone. A row without one should show cover with the icon that matches its type.